Several static fields on MyApplication have names that say nothing about what they hold. The nickname cache is called stringPairs, the reward balance is called selectedIndex, and the clicked post's position is called unreadCount. This makes the code that reads and writes them easy to misread, and the last two names actively mislead. Give these fields names that describe their contents, and keep the app's behaviour exactly as it is.

In AddActivity, setupNicknameSpinner reads the nickname cache through MyApplication.stringPairs. It hides mSignature when the cache is null or empty. Otherwise it fills nicknameAdapter with a "select nickname" placeholder followed by every pair, maps a spinner position back to the list with position - 1, and preselects the entry whose key matches the "nickname" intent extra, using index i + 1. The same list is filled by ProfileFragment.fetchNicknames, which calls the cloud only while the list is null. Renaming the field to nicknames makes each of these uses say what it is. The offset logic does not change: the placeholder stays at index 0 and the lookup still compares nickname.key with the extra.

This is a pure rename, so every reader and writer has to move together or the build breaks. That covers ProfileFragment, its Javadoc, and the tests that reset the cache (ProfileTest and AddPostTest). In the same pass I rename selectedIndex to rewardBalance, keeping its -1 initial value and the -1 "unknown" checks in ProfileFragment and DetailActivity. I also rename unreadCount to currentPostPosition in MyAdapter, ProfileAdapter and InboxAdapter, and update the comments that name these fields. The existing tests should pass unchanged apart from the field names they use.